The vendor registration view model exposes all of its LiveData with nullable type arguments, for example a nullable list of nullable SelectOrgType, a nullable VendorList, and nullable Strings. The activities that consume it observe with non-null Observer types and read fields straight off the emitted value. One example is the branch list observing VendorBranchListPagination and reading last_page. Against the current declarations those call sites do not compile unless null handling is spread through every screen. The LiveData types, and the getters that return them, should describe the non-null values that are actually delivered, so callers can observe them directly.

Right now every backing field in VendorRegViewModel is a MutableLiveData whose type argument is marked nullable: orgTypeResponse, bankTypeResponse, the seven step responses, vendorBranchListResponse, changeStatus, the OTP responses, stateListResponse and the rest. Each public getter returns the same nullable type. The two list parsers go further. They build a TypeToken of a nullable ArrayList of nullable SelectOrgType or StateList, and they declare the parsed local as a list of nullable elements. So the nullability reaches down into the list contents too, not only the container.

That does not match how the values are produced or consumed. The parsing comments say that when Gson cannot map the result it throws, and with no try/catch nothing is posted, so a value probably only ever arrives after a successful parse. On the consumer side, BranchListActivity observes with Observer<VendorBranchListPagination> and reads it.last_page directly. A Java Observer<X> is not accepted where Observer<in X?> is expected. An observer typed on SelectOrgType or StateList would also hit the nullable element type whenever it touches fields like organizationType or stateName. I am also switching that activity from the branchesListResponse property form to calling getBranchesListResponse(). The getter is a Kotlin function, so the property syntax is not available for it.

I could keep the nullable types and add ?. and !! at every observer. That would mean defensive code everywhere for a case the view model does not appear to produce, and it would hide real nulls behind silent no-ops. Tightening the declarations in one place is smaller and states the contract honestly. It also keeps the getter signatures aligned with the fields, which I change in the same pass so nothing needs casting.

The edge cases are where nulls could still sneak in. Gson ignores Kotlin nullability, so a JSON null element inside the org-type or state arrays would still land in an ArrayList<SelectOrgType> as a null. The new model classes are data classes with default values, which covers missing fields but not null array entries. I should also check every postValue and setValue in this class for any branch that posts null, for example on an error path. If one exists, it either needs to stop posting or the type must stay nullable for that field. The String LiveData fed from message fields deserve the same check. And mContext is still dereferenced with !!, so calling a request method before init() keeps throwing as before. This change does not touch that.

Beyond this file, every observer of these getters needs a look. Those that declared nullable Observer types or used safe calls will now fail to compile, or will carry redundant checks. The registration activity is gaining imports for the step 3, 4 and 5 models and VendorList, probably to observe these responses with the non-null types. Separately, BranchListActivity's selectBranch now takes a nullable hoName, which implies the interface it overrides declares it that way. I should confirm that matches.

For tests, I want to observe each getter with a non-null Observer of the declared type and post a parsed value. The observer should receive it and be able to read fields such as last_page, organizationType and stateName without null handling. I also want a case feeding the org-type and state parsers a JSON array containing a null element, to pin down what actually ends up in the list. The last case should check that a malformed result still posts nothing.